When a group admin removes members on the remove-members screen, the member list is posted to the server, but the member is probably never removed from the group's chat room and keeps its room affiliation. Chat addresses are also built with several different domains across screens, so users and members get addressed wrongly. Removing a member should also remove them from the room, and every screen should build addresses with the one chat domain.

The remove screen is opened with the room's JID in friendJID, the group ID in groupID, and the current members as a JSON string in groupMembers, each entry holding userID and user_Name. Tapping a member selects it, and the next button posts the selected IDs to removefromgroup as a JSON array in groupUserId. I still need to check how the screen turns a userID into a room occupant JID. Many screens build a friendJID by appending a hard-coded domain, and they disagree: some use one domain, some another, and one a third. A JID built that way does not match the room's real members, so any room operation misses them.

I will move every screen that opens a chat to the same domain, and have the remove screen also change the removed member's room affiliation to none. Doing only the server call is not enough, because the server's answer alone does not update the room. Other places that build JIDs, such as the call invitation's "to" field, need the same domain, and the call test should assert that field.

The group chat test should go on from the existing flow: open the remove screen with the same extras the members screen uses, lay out the list, click the first member, press next, and check that groupUserId is exactly the array holding "1002". The fake server answers with success "false", and the test still waits for a room stanza with affiliation='none'. That pins down that the room update happens whatever that flag says. The test skips other stanzas while polling, and a timeout counts as a failure.